The flag in the video-result parser that records whether the "result" field came back as an array instead of an object has a cryptic name, `ist`. It should be renamed so its meaning is clear to readers, with parsing and logging unchanged.

The parser first tries `json.getJSONObject("result")`. If that throws a `JSONException`, it sets `ist` to true and then reads "result" as a `JSONArray`. Later the flag goes into the error log as 1 or 0. The nearby comment already explains that 1 means the array shape and 0 means the object shape, so the name is the only unclear part. `isArray` says exactly that. It is a local variable, so renaming its declaration, its assignment in the catch, the `if` and the log expression covers every use. Nothing outside the method depends on it. This fits with other unclear names being tidied in the codebase, such as `titlechLine` and the numbered `ContentValues` locals.

Behaviour should not change at all. A test should confirm that both an object-shaped and an array-shaped "result" still produce the same videos. It should also confirm that the logged prefix is still 1 for the array case and 0 for the object case.